When I add a "Sunrise and sunset" condition from the picker, the form shuts straight away and no condition gets added. The sun card can only edit an existing sun condition, so a new one can't be made at all. I'd like a new sun condition to start at sunrise at the device's last known location, so that pressing Done saves it with that latitude and longitude. If no location is known, the card can still just close.

At the moment ConditionForm hands the sun card `old as Arguments?` and nothing else. On a fresh pick `old` is null, and the comment notes that with no condition the card runs its third argument at once, which is `close`. The picker's sun entry therefore exits without doing anything. The card itself works fine for editing. What's missing is a starting condition. Extending SunCondition to handle a null input would be the bigger change, so I'll build a default `Arguments` in the form: a new id from FragmentStateUtil.randomUuid(), Value.SUNRISE, the latitude and longitude from Locations.lastKnown(context), 0, and 60. The comment will record that the last field means 60 minutes on, as RuleSerializer reads it. I still need to confirm what the fourth argument represents. The context comes from LocalContext.current. I'll wrap the construction in `remember` so the uuid and location don't change on every recomposition. If lastKnown returns null, `sun` ends up null and the card closes as it does today, which is a reasonable fallback when no place is known.

One more piece lives elsewhere. ConditionLambda needs to implement FunctionBase and report its arity: 3 for the sun fields, which take the column scope, and 2 for the restart blocks. My guess is that something inspects the arity once the sun card renders with real content. To test it, a Robolectric case in PlanEditorTest simulates a GPS location at 48.2, 16.4, opens the editor, then adds condition, "Sunrise and sunset", Done. It checks that the saved step's condition is an Arguments carrying that latitude and longitude.